In DeviceClientIdManager, the code that reads and writes the private apdidc value uses unclear local names. One is str_d, and another is the misspelled encrytStr. These make the code harder to read and search. I want these locals renamed to describe what they hold, in line with similar cleanups across the codebase. Behaviour must stay exactly the same: same preference key, same encryption and decryption, same early returns.

Today getPrivateApdidc reads the stored value from SharedPreferences into a local called str_d. If it is blank, it returns null. Otherwise it decrypts the value with the seed from SecurityUtils.getSeed(), reuses the same variable, and returns it. setPrivateApdidc encrypts the incoming string into encrytStr. It returns early if that is blank, so the previous value stays. Otherwise it writes the value under PRIVATE_NAME and commits. Neither name says what the variable holds, and "encryt" is a typo that defeats searching for "encrypted". I'll rename str_d to apdidc, since it holds the apdidc value in both its encrypted and decrypted states, and encrytStr to encryptedStr. The same treatment probably belongs in ClientTokenManager's encrytToken and ret_token and a few other files.

The change is purely local renaming. Method signatures, the PREFS_NAME and PRIVATE_NAME keys, the blank check, the clear-then-put logic and the exception logging all stay as they are. I'm keeping the reassignment of the decrypted result into the same variable rather than adding a second local, to keep the change minimal. A test only needs to confirm a round trip: setting a value and then reading it back returns the same string. It should also confirm that a blank encryption result leaves the stored value untouched.